The view setup in IProxyServersActivity, and in the sibling activities and dialogs, casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant and add noise. They also draw lint warnings. I want the lookups cleaned up across these screens, with the same views and the same behaviour.

In initViews I look up layoutParent, backButton, flagImage, countryName, recyclerView and adNativeLayout, and each lookup is wrapped in a cast to the field's declared type. findViewById infers its return type from the assignment target, so the casts add nothing. The fields are already typed as CircularRevealLinearLayout, ShapeableImageView, MaterialTextView, RecyclerView and RelativeLayout. Dropping the casts keeps the same inferred types. A wrong layout type would still fail at runtime as a ClassCastException when assigned, so that behaviour is unchanged. The padding call on layoutParent stays exactly as it is.

I'm making the same change in the settings, fetch-server and splash activities and in both Play Store dialogs. In those files some lookups are unused: the card views in all three, and the app icon in the splash dialog. I'm removing those, which leaves the CardView import unused, so it goes too. The AppCompatButton import goes only in the two dialogs. Since this is purely mechanical, there is nothing new to test. A build plus a quick launch of each screen is enough to confirm the IDs still resolve.